The station query callable is tied to the concrete radio DAO class. Anything that only supplies a Room database, such as the catalogue's primary slot, cannot build station queries. The callable should depend only on what it reads: a holder of the database.

Right now StationQueryCallable stores a SegmentTaskHolder and takes one in both constructors. One takes the wrapped U2.w_2 query and the other takes a RoomSQLiteQuery and wraps it. The callable only needs the database field, but the concrete DAO type forces every caller to hand over the whole radio DAO. The same coupling appears in TransactionRunner, which casts its target to SegmentTaskHolder and AesCmacKeyBuilder just to read a statement and a database. Java has no type alias, so I plan to add small abstract bases that carry exactly those fields: StationRoomDatabase, and StatementHost extending it. SegmentTaskHolder then extends StatementHost, and AesCmacKeyBuilder probably extends TableDao.

With that in place, I change both constructors and the field to StationRoomDatabase. The delegation between constructors stays as it is. In SegmentTaskHolder, statement now comes from the base, and clearCountriesStatement aliases it; I must keep both names pointing at the same object. Callers like seedStationsIfEmpty still pass radioDao, now held in a local named primary. A test should confirm the callable reads the same database through the base type, and that the country clear still empties radio_countries.